The shared UI extensions have two helpers for reading boolean intent extras, and their names are inconsistent. Callers want one clear helper that returns null when the extra is absent, under a name that reads like a property-style accessor. Other callers should use the platform's getBooleanExtra with an explicit default. This keeps call sites consistent as the extensions module is tidied up.

createPointsParameters reads is_from_push and end_dest_only through getBooleanExtraOrNull. It depends on getting null when the extra is missing, as the nearby comment says, and that null then goes into the Koin parameters. The helper in ru.dorretro.core.ui.extensions is being renamed to booleanExtraOrNull. The related getBooleanFromIntent helper is being dropped, so FirstAppointmentPointsLazy moves to getBooleanExtra with a false default. Here I only update the import and the two call sites. The behaviour has to stay exactly the same: absent means null, not false. So I must not fall back to getBooleanExtra as the other file does, because that would remove the null case the view model probably relies on.

The end_dest_only key stays as it is. The comment about the intent key differing from the saved-state key still applies. Every other caller of the old name in the project needs a search and update, or the build will break. A test should check that a missing extra gives null, and that true and false pass through unchanged for both keys.